The layout-id lookup in the data binder mapper is cluttered with explicit boxing and unboxing and a throwaway local that only holds zero. It should be trimmed to plain autoboxed code with no change in behaviour: known tags map to their layout ids, and anything else returns 0.

Right now getLayoutId declares a local defaultId set to 0, returns 0 early for a null name, and otherwise looks the name up in InnerLayoutIdLookup.sKeys. It returns id.intValue() when found and defaultId when not. The static block fills sKeys with three tag strings, each value wrapped by hand in Integer.valueOf. None of that wrapping is needed. Autoboxing does the same thing, and the local is just a second name for 0, which the null branch already returns as a literal.

So I drop defaultId and return 0 directly, let the ternary unbox id on its own, and pass the R.layout ints straight to put. The null check in the ternary still guards the unboxing. A test should pin down three things: each of the three full "layout/..._0" tags gives its R.layout id, a bare layout name or unknown string gives 0, and null gives 0.